Picture messages in the chat screen have no automated check. Nothing confirms that a picture picked from the gallery reaches the friend through the IM file path intact. Nothing confirms that a picture the friend sends arrives, finishes, and opens full size when tapped. Both directions of picture exchange should be exercised end to end against the fake IM peer, including launching the full-size viewer. A regression in picking, uploading, receiving or viewing should fail a test instead of reaching users. Anything that gets in the way of running that flow should be fixed.

The chat tests already drive `MessageIntoActivity` through `users.openChat()` and a scripted friend peer. The map test shows the pattern: click a view, take the next started intent from `shadowOf(chat)`, and check its component and extras. Pictures are the gap. The send side goes through `bt_more`, then `ll_sendpic`, then a result-returning gallery pick. The receive side depends on the offline-file handshake. Neither path is exercised, so a break in either would go unnoticed.

For sending, I press the two buttons and take the pending `startActivityForResult` intent. I assert that it is `ACTION_GET_CONTENT`, then feed back a file URI with `receiveResult`. The picture has to be a real PNG, because the app may decode or re-encode it. So I write a small `BufferedImage` with `ImageIO` into external storage rather than using arbitrary bytes. The friend should then see `GET_OFFLINE_FILE` with a name starting with "image". That prefix is probably how the receiving side tells a picture from other files. The first adapter item should be a `ChatMsgEntity` with message type 2.

For the byte comparison, I compare against the file at `sent.getFilePath()`, not against the original album file. The app may well copy or compress the picture before uploading, and what matters is that the server holds exactly what the sender's entity points at. To read it back I have the friend issue `FILE_DOWNLOAD` and collect `FILE_DATA` frames. Each frame is Base64 and may be one of several chunks, so the loop keeps appending until a frame carries `end` = "1". Checking only the first frame would hide chunking bugs.

For receiving, the friend mirrors the real client. It sends `FILE_UPLOAD` with the whole payload and `end` = "1" and waits for `UPLOAD_OVER`. Only then does it announce the file with `ADD_OFFLINE_FILE` addressed to my uid. Announcing before the upload finishes would race the app's download. The message arrives asynchronously, so I wait for a second adapter row whose `getIsSending()` is `SENDINGOVER`. A row that merely exists could still be mid-download, and clicking it would be flaky. Tapping `chat_item_image` on that row should start `ShowPictureActivity`. Its `filepath` extra must hold exactly the bytes the friend sent. Finally, I build and set up `ShowPictureActivity` with that intent, so the viewer itself is checked to open on a real file and not only the intent.

Running the incoming message through the app probably also fires the new-message notification in `MyNotification`. That code rebuilds the notification with `Notification.Builder.recoverBuilder(...)` just to set title and text. Recovering a builder from an existing notification is heavier than needed and likely fragile under the test runtime. Writing `EXTRA_TITLE` and `EXTRA_TEXT` straight into `mNotification.extras` keeps the existing defaults, the auto-cancel flag and the fixed id. It avoids the rebuild entirely. I should still confirm on a device that the title and text render the same.

The test should pin down the gallery intent action and the "image" filename prefix. It should check that the sent entity is a picture message and that the server copy matches the sent file byte for byte, including multi-chunk downloads. It should wait for the received picture to reach the finished state and check that tapping it opens the large viewer on identical bytes, and that the viewer starts up without error.